The deep-copy test for screen widgets should exercise the model object's own copy mechanism instead of going through a separate document copier. Its final check, that a copy is merely a different object from the original, is too weak. It should confirm that copying a widget keeps its children, so a shallow or empty copy is caught.

Right now aCopyIsDeepAndItsChildrenBelongToTheCopy builds a "Drums" ArrangerTrackTimelines and copies it with a freshly constructed DocumentCopier. It then checks that the name survives, that every copied widget's parent is the copy, and that none of those widgets are in the original's widget list. The last line asserts only that copyWidget returns something other than timelines. That passes even if copyWidget returns an empty object, so it tells us little.

I want the test to copy through the object itself with timelines.copyWith(link -> true), which follows every link. That matches how callers would probably copy a model object, and it lets me drop the DocumentCopier import. For copyWidget, I assert that the result, cast to ArrangerTrackTimelines, has exactly two widgets. That count assumes the timelines("Drums") helper produces two children, which I still need to confirm in the helper. Pinning the count catches a copy that drops its children. The parent and ownership checks on the copyWith result stay as they are.